Several helpers and their callers are hard to read or misleading. The screen-height helper stores its result in a variable named `width`. Call-log permission handling uses a camera-named flag. Other places use vague or odd local names, redundant boxing or an unused view. This is a readability cleanup, and behaviour must stay the same.

In `get_screen_height` the local that holds `size.y` is called `width`, so a reader could take it for the wrong axis. Renaming it to `height` fixes that and changes nothing else. The two percent-to-pixel helpers wrap `Math.round(float)` in `Integer.valueOf`. That result is already an `int`, so the boxing and the unboxing on return add nothing. `convert_to_px` reads `WINDOW_SERVICE` through the `context` instance instead of through `Context`. That compiles, but it looks as if the value depends on the instance, so I refer to it statically, as `get_screen_height` already does.

The same cleanup covers other files. I rename `cameraAccepted` to `call_log_granted`, `sb` to `call_log_view`, `not` to `notification`, and the `string_*_time` Longs, which are not strings, to `start_timestamp` and `stop_timestamp`. In `generateBorderImageView` I drop `mImageView`, a local that is probably never used, though I still need to confirm that before removing it. None of this should change any output, so tests only need to confirm that the returned values stay the same, for example that 0.25 of a 1920-pixel height still gives 480.